The database manager and the generated model proxies (MAKSymbol, Configs, Exchange, Market, Sector and others) still reach the storage layer through its old delete, rawQuery and update entry points. Storage access is moving to the delete2, rawQuery2 and update2 methods, and every caller needs to go through them so the project builds and runs against one storage API. Deleting objects, counting rows, loading symbol codes and descriptions, reading single proxy columns and recording the symbol-list modified date must all behave exactly as they do today.

Today DumrulDatabaseManager talks to dbStorage in a few places. deleteObject hands the model straight to delete. The count helper builds a query, runs it through rawQuery with bound arguments, and reads column 0 after one moveToNext. The three symbol helpers format a select against the table name from MAKSymbol's @Table and run it through rawQuery. One returns a map keyed by symbolCode where the last row wins, one returns code and description pairs in cursor order, and one returns only codes. When no config row exists for KEY_SYMBOL_LIST_MODIFIED_DATE, the method builds a fresh Configs with the current time and passes it to update. The proxies follow the same pattern in every getter: a rawQuery of one column by bound _id.

The need is purely at the call sites. The storage layer's entry points are moving to the suffixed names, so anything still calling delete, rawQuery or update is calling the wrong API. I could keep the old names alive as thin forwarding wrappers in the storage class and leave callers alone. That would split callers across two names, though, and hide which path each one really takes. I prefer to move every caller over, the manager and all the proxies, and keep the arguments unchanged: the model object for delete2 and update2, and the SQL string plus String[] for rawQuery2. That way no query text, binding or result handling changes.

Because only the method names change, the edge cases are the existing ones, and they must stay intact. Count still returns 0 when the cursor has no row. The symbol helpers still return an empty result when MAKSymbol lacks @Table. Proxy getters still return null for missing storage, a missing row or a NULL column, and they still close the cursor on both branches. The else branch that updates an existing config through applyChanges is untouched. I still need to search the rest of the project for remaining calls to the old names, such as deleteObjectsBy, the rest of Sector_Proxy's getSectorId and other proxies. I also need to confirm that the new storage methods keep the same return types, since the code relies on rawQuery2 returning a Cursor.

A test should check that behaviour is unchanged through the new entry points. Deleting an object removes its row. The count helper matches the number of matching rows. The symbol map keeps the last descriptions for a repeated code. The pair and code lists keep cursor order and duplicates. Setting the modified date with no existing config row persists a Configs entry whose value parses as a timestamp. Each proxy getter returns the stored column value for a known _id and null for an unknown one.